OrderRepository does not compile right now. It stores the result of SelronixApp.getDatabase() in a SelronixApp variable, and it calls dao.insert() when OrderDao names that method differently. The other repositories are being fixed the same way. Orders have to load and save through Room again.

The constructor calls SelronixApp.getDatabase(application) and assigns the result to a local variable of type SelronixApp. It then calls orderDao() on that variable. The insert task calls dao.insert(params[0]). The two lines fail for different reasons. getDatabase probably returns the Room database class SelroNixDataBase, which provides orderDao(), and the OrderDao insert method is probably insertOrder. CaptureRepository, OrderDetailsRepository and DocumentRepository are switching to SelroNixDataBase at the same time, so I'll use that type here, import it, and change the call to insertOrder.

I am not going to change behaviour along the way. getOrdersLive(0) keeps its fixed 0 argument, and only params[0] gets inserted. I still need to confirm that insertOrder accepts an OrderRecord and that the getOrdersLive signature hasn't changed. A test should insert an OrderRecord through the repository and check that it shows up in the orders LiveData, assuming its id matches what getOrdersLive(0) returns.